LiveRequest's public names say the wrong thing. getLoading() only ever emits when a request fails, not when loading begins or ends. hasMorePages() reports whether a page load is running now, not whether more pages exist. Callers misread them: observers are treated as loading signals, and the scroll listener's guard reads backwards. The names should match what they actually report.

In LiveRequest, the loadingState MutableLiveData is set only in onError(), which sets it to true and clears more. Exposing it as getLoading() is misleading. hasMorePages() returns isPaginated() && paginator.isLoading(), so it answers "is a page request in flight", which is unrelated to "more pages". The data is correct; only the names are wrong, so I'll rename instead of changing behaviour. That means errorState with getError(), and isLoadingPage(). I won't add a real loading signal, because every current observer just hides a spinner, resets, or finishes on failure.

Every caller and override has to follow. That includes the MangaListRequest override, the PaginationScrollListener condition, DirectoryFragment.loadMore, ViewModelActivity and BaseFragment, the account, profile, comments and point store screens, and comments that describe a "loading signal". Lambda parameters should read as error. A test should confirm that onError() emits true on getError() and that isLoadingPage() is false when the request isn't paginated.